The quaviren detail fragment is out of step with the rest of the project. It reaches the application singleton through an accessor style other screens are moving away from, and it touches its recycler view and progress bar through fragment-level synthetic properties instead of looking them up on the fragment's inflated view. It should be brought in line with the other fragments being cleaned up (user info, chat list, the dialogs) so that the codebase uses one consistent way to inject and to reach views, and so it compiles against the current application API.

Today QuavirenDetailFragment injects itself through OmbroApplication.getInstance().coreComponent. It imports the flat kotlinx synthetic package for fragment_quaviren_detail and reads recyclerView and progressBar as if they were fragment properties. Sibling fragments are converging on OmbroApplication.instance.coreComponent.inject(this) and on the view-scoped synthetic import. So this fragment should follow the same pattern. That way the injection call matches everywhere, and view access clearly goes through the fragment's root view.

I'll switch the import to the .view.* variant. setupRecyclerView, hideLoading, showLoading and showDenounces then reach their widgets through view!!. I'm matching UserInfoFragment, which uses view!! in the same spots. ChatListFragment uses view?. for its loading calls instead, and I considered that. But hideLoading and showDenounces are presenter callbacks, and a forced unwrap at least fails loudly if one arrives after the view is gone. I'm staying consistent with the closest sibling and not silently swallowing it. That edge case is worth another look, though: if the presenter calls back after onDestroyView, these calls throw. Whether the presenter is detached there still needs checking. The injection order stays the same, with inject before attachView, because presenter is lateinit.

The denounces list stays owned by the fragment and refilled in place. notifyDataSetChanged on a possibly null adapter keeps its safe call. For tests, an instrumented test should check that showLoading and hideLoading toggle the progress bar while the view exists. It should also check that showDenounces fills the list and refreshes the adapter once setupRecyclerView has run.